The product-detail coin layout binding matches and notifies its single variable by a hard-coded id, 25. If the generated BR ids are renumbered, this binding stops accepting its productDetail model or notifies the wrong property. It should follow the project's BR constants, as the sibling layouts do.

Right now setVariable in LayoutProductDetailCoin2BindingImpl only takes a variable when variableId equals the literal 25. It then calls setProductDetail with a MiningDetailViewModel, and the setter calls notifyPropertyChanged(25). The comment says 25 is the generated id for productDetail. But the sibling bindings in this set use the BR constant detailVo for the same slot: the product-detail analysis, notice and problem layouts, and the order layouts. The product activity binding moves its own literal 15 to BR.coinVo. So the literal is probably out of step with the regenerated BR table, and anything dispatching by BR.detailVo would miss this layout.

I'll import com.evrelin.bitdeer.BR and compare against BR.detailVo in both places, so the check and the notification always use one id. That is better than changing the literal to a new number, which would just drift again. The comment still says 25 and should be reworded, since the two will no longer match. A test should call setVariable(BR.detailVo, model) and expect true with the model stored, and should expect false for any other id.